The meeting-management task classes have constructors with single-letter parameters `a` and `c`. A reader has to look up the superclass to learn what they mean. They should be given descriptive names so the constructors are readable, with no change in behaviour.

`ManageMeetingMenbersListTask`'s constructor takes `(Activity a, Object c)`. It passes both to the `RequestCallBackAdapter` super constructor and passes `a` on to the new `AppHttpPageRequest`. After that it sets the API name to "api.doctor.search.name" and the page size to Integer.MAX_VALUE. Nothing in it says what `c` is. It goes to the adapter, probably as the object that gets the callbacks, so `target` fits. `a` is plainly the activity. I am renaming them `activity` and `target`. The calls, the API name and the page size do not change.

The sibling tasks (`ManageMeetingListTask`, `ManageMeetingAddTask` and `ManageMeetingDetailsTask`) use the same `a, c` pattern, so I rename them all the same way. In the details task the `context = a` assignment has to use the new name too. Parameter names are not part of any signature, so callers are unaffected and no test change is needed. Compiling the project is enough to check it.